The tickets home test only checks the signed-out state of the empty tickets screen. Nothing checks that a signed-in user with no tickets still sees "You have no tickets" but no longer sees the "Already have an account? Sign in" prompt. That gap could let a regression in the signed-in empty state go unnoticed, so the test should cover it.

Today the test opens `home` and asserts that the visible text includes "You have no tickets", "Already have an account? Sign in", "Single and return" and "West Yorkshire", and that "Refresh" does not appear. That covers only an anonymous user. I want the same test to go on and sign in, reopen the ticketing screen and confirm the empty-state message is still there while the sign-in prompt is gone.

I'll use the existing `signIn` helper from `AppRun` with test credentials and assert that it returns true, so a failed login shows up clearly instead of looking like a UI bug. Then I'll open a fresh `TicketingActivity` with `open`. I'll wrap the check in `waitFor`, because the signed-in state probably loads asynchronously. Waiting on "You have no tickets" first keeps the prompt-absence check from passing too early on a screen that hasn't rendered yet.